Each reload of the comparison rating, for example on a scheduled refresh or a switch of battle type, leaves the previous data source attached to the shared result. Stale sources pile up, stay observed and can push old values. Only the latest load's data should feed the result.

In loadData, when the repository delivers data, the callback sets Resource.success(data) on resourceMutableLiveData, calls result.removeSource on that same object, then adds it as a source whose observer copies each value into result. If resourceMutableLiveData is a fresh instance on every delivery, which is probably the case, the removal is a no-op. That instance was never added before, so every earlier source stays attached to result. I still need to confirm where result is declared and that it outlives single loads.

The simplest fix that keeps one instance per load is to remember the last source in a nullable ratingSource field. Before adding the new source, I detach the old one if there is one, then store the new one. On the first call the field is null and nothing is removed. I could instead reuse a single MutableLiveData for the whole view model and only set its value. That would change how the instance is created, though, and it is riskier if other code depends on the current creation. A test should call loadData twice and then set a value on the first source. The result must not change, and it must still reflect the second source.